The local music screen calls two shared composables through short, meaningless names: the permission alert dialog and the pull-to-refresh wrapper around the artist, album and song lists. Anyone reading the screen has to open other files to learn what `f32.b` and `ht6.b` draw. These calls should use descriptive names so the screen can be read on its own, and behaviour must stay exactly the same.

In `LocalMusicKt`, the permission branch builds a dialog title, a confirm button wrapping `PermissionConfirmButton`, and `SettingsComposables.permissionDialogText`, then passes them with `onDismiss` to `f32.b`. The list area passes `refreshing`, the remembered `ActionRunner2` refresh callback, a weight-1 modifier and the `ListPickerContent` lambda to `ht6.b`. Judging by those arguments, the first is a simple alert dialog and the second a pull-to-refresh box. The same cleanup is going on elsewhere, where `mw2` becomes `FlowRow` and several lambda classes get real names. So I'm renaming the callee types to `SimpleAlertDialog` and `PullToRefreshBox` rather than adding local wrapper functions, which would just be another layer to follow.

This is a pure rename. The argument lists stay the same, including the masks `224262, 6`, the null defaults, `false` and `0.0F`, so composition is unchanged. I still need to rename the declarations and update every other call site, probably across other screens, or the build breaks. No behavioural test is needed: a compile plus a quick check that the dialog and pull-to-refresh still work is enough.